The outside-touch handler in SalesMenuSelectPop keeps popupLayout's top and bottom edges in local variables called height and heightBottom. Those names suggest sizes rather than coordinates, which makes the dismiss check misleading to read. Rename them so the code says what it does, with no change in behaviour.

In the touch listener on menuView, I read popupLayout.top into a variable named height and popupLayout.bottom into heightBottom. Then, on ACTION_UP, I dismiss the popup when y is less than height, greater than heightBottom, or x falls outside left and right. The logic is a plain bounds test, but the names are wrong. The value is a top coordinate, not a height, and anyone reading the condition might think y is being compared to a size. The horizontal edges are already called left and right.

I'll rename the two variables to top and bottom so all four edges read the same way. The comparisons, the ACTION_UP gating and the listener returning true stay exactly as they are. The variables are local to the lambda, so nothing else in the file or project depends on them. Because behaviour doesn't change, no new test is needed. A check that a tap outside the layout dismisses the popup and a tap inside doesn't should still pass.